The contract details fragment stores a bottom-sheet height that callers set. Sections read this value when they are made, so it can go stale or double up with the sheet's own height updates. Sections should keep their bottom margin unless told otherwise, and the sheet's later heights should come only through its "bottomSheetHeightChanged" broadcast.

Right now ContractDetails4BaseFragment keeps an m_bottomSheetHeight field. setBottomSheetHeight writes it and bottomSheetHeight() returns it. The old comment says it is null while no sheet is shown. The trouble is that this is a second source of truth. The sheet already reports later heights through the "bottomSheetHeightChanged" broadcast, so a stored number only matters at the moment a section is made, and it can be out of date by then. I am dropping the field and the setter, and bottomSheetHeight() will simply return null. Per the new doc comment, null means the margin is left as it is. I keep the method rather than removing it because it documents the contract and subclasses can probably still override it.

Every caller of setBottomSheetHeight needs a look, since they will no longer compile. The section code that reads bottomSheetHeight() should be checked to confirm it treats null as "leave the margin unchanged". A test should check that a freshly made section keeps its margin and that it only adjusts after the broadcast arrives.